The network callback for the allergy screen keeps its fragment alive after the user leaves the screen. Its "fragment gone" guard never fires, so late responses still update a dead fragment. The callback should stop touching the fragment once it has been released, which also avoids the leak.

Right now AllergyFragmentCallback wraps the fragment in a WeakReference, but the constructor immediately copies fragmentRef.get() into a strong field. That field pins the fragment in memory for as long as the callback lives, which defeats the weak reference. The guards in onResult and onFailure test whether fragmentRef itself is null. It is assigned in the constructor and never cleared, so neither guard ever returns. Both methods then call cancelLoadingDialog and do the rest of their work on the strongly held fragment, even after the screen is gone.

I'll drop the strong field. In each callback method I'll read fragmentRef.get() into a local variable and return early if it is null. Everything after that, starting with cancelLoadingDialog, uses that local. The local only lives for the duration of the call, so it cannot leak.

Reading the reference once per call matters: calling get() at each use could see the fragment collected partway through. Once it is collected, a late response or failure should quietly do nothing. A fragment that is detached but not yet collected still gets updated. Handling that case would need an isAdded-style check, which is probably worth a separate look.

A test should clear the weak reference and confirm that both onResult and onFailure return without touching the fragment. It should also confirm that a live fragment still gets its loading dialog cancelled.